The "more apps" screen, like its sibling screens in the home package, talks to the support library and the ad SDK through short names whose meaning is unclear: `al` as its base class, `l()`, `a(...)` and `o.a()`. Nobody can tell from reading it what the toolbar setup or the ad calls do, and it fails as soon as the code is built against the libraries' public API. I want this screen to use the real, readable library API while behaving exactly as it does now: same toolbar, title and up button, spacing, and banner and interstitial ad handling.

Today `MoreActivity` extends `al` and sets up its toolbar with `this.a(toolbar)`, then calls `l().b(false)`, `l().c(true)` and `l().e(R.string.more_apps)`. It adds the list spacing with `recyclerView.a(...)`, calls `o.a().a(this)` during setup and `o.a().b(this)` in `onDestroy`, and runs `o.a().b(this, new MoreNoNetworkCallback(this))` when the gift item is tapped. Each call does something specific, but the one-letter names hide what. That blocks any reader and ties the file to names the public libraries do not expose.

I map each call to the library's own name by what it does here. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportActionBar()`. The boolean pair becomes `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and `e` with a string resource becomes `setTitle`. The decoration call becomes `addItemDecoration`. On the ad side, `o.a()` is `AdManager.getInstance()`, the single-argument `a`/`b` pair is `attach`/`detach`, and the two-argument `b` that takes a callback is `loadInterstitialAd`. I have to be careful with overloads: in the sibling activities the two-argument `a(this, null)` is the banner load, so the interstitial call must not be mapped by name letter alone. Keeping the short names and adding comments would not fix the build, so renaming is the right move.

The behaviour must not change. `setSupportActionBar` still runs before `getSupportActionBar()` is used, so the action bar is never null at that point. This screen never loads a banner, and I leave it that way. The attach in setup and the detach before `super.onDestroy()` stay paired. The `android.R.id.home` branch still calls `finish()`.

`IdeaActivity`, `IdeaPictureActivity` and `IdeaDetailActivity` need the same treatment so the package compiles as a whole. Some also use the material-dialogs and Picasso builders under short names, and those get their public names too. The rest of the project probably needs a similar pass. A test should check that the toolbar shows the "more apps" title with the up arrow, that home finishes the activity, and that tapping gift requests an interstitial with the no-network callback.